When the tabbed panel's saved state is restored before its tabs have finished building, it goes wrong in two ways. The saved tab, such as "SWS", does not reliably end up as the current tab. A restore that arrives while the tabs are still being built can also start the build a second time, so the panel's name gets the tab names appended twice. Tabs should be built exactly once, and the saved tab should be the one shown.

Right now `initialise()` appends each tab name to the component name and then starts a background thread. That thread assigns `_tabs.keys()` to the `keys` field and synchronizes on that new enumeration. `setState` and `initialiseComponent` synchronize on `keys` too, but they lock whatever object the field held when they entered, which is the empty enumeration it starts as. The thread then locks a different object, so the build and a restore do not exclude each other. The thread also calls `setCurrentTabName` for each tab it builds, which can interfere with the tab that is being restored. Both callers guard on `initialised`. I'm fairly sure that flag is only set once the thread finishes building. So a call that arrives mid-build sees false and calls `initialise()` again, and the name gets the tab names appended a second time.

I'll keep `keys` as a fixed lock object. The thread will iterate a local enumeration of `_tabs.keys()`, so it locks the same object the callers lock. I'll add a `started` flag, set at the top of `initialise()`, and the callers will check it instead of `initialised`. That way a build already under way is never restarted. I'm leaving `initialised` alone, since other code probably still reads it to mean the build has finished. Tests should check two things. First, `setState` with `tabShown` set to SWS, called before any build, leaves SWS as the current tab. Second, `initialiseComponent` followed by `setState` leaves the name with the tab names appended only once.